The story feed's overflow menu is built on an opaque popup class with unreadable members such as `a()`, `b`, `d` and `b()`. This makes the code hard to read and maintain. It should use the standard AndroidX `PopupMenu` API, with the same menu and behaviour as today.

In `StoryAdapter`, each story row gets a popup anchored on `holder.overflowButton` with gravity 0. The popup inflates `R.menu.story_actions` via `popupMenu.a()` into the field `popupMenu.b`. It then assigns a `StoryMenuListener` straight to the field `d`, and hands the popup to `ActionClickListener`. The class names `k.b.f.w_2` and those one-letter members are unclear, yet the call pattern matches AndroidX `PopupMenu`. So I'm mapping them onto the named methods: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener`, and `show()`. I'm keeping the same three-argument constructor with gravity 0.

This can't be done in isolation, because `ActionClickListener` takes the popup type as its constructor parameter. It has to accept `PopupMenu` and call `show()`. `StoryMenuListener` probably needs to implement `PopupMenu.OnMenuItemClickListener`, and that still needs a look. The comment, long-click and compare-menu code use the same popup, so they move together. A test should confirm that tapping the overflow button shows the `story_actions` items and routes clicks to `StoryMenuListener`.